The Namco 163 mapper's IRQ counter advances only when the CPU writes to PRG RAM in the 0x6000–0x7FFF range, one tick per write. Games that depend on this IRQ for timed effects, such as raster splits, get interrupts at the wrong time or not at all. The counter should advance steadily with CPU time, independent of memory accesses, so these games time their interrupts correctly.

At present, `cpuWrite` stores the byte for any address from 0x6000 to 0x7FFF and then calls `tickIrq()`. A comment there says plainly that the counter only advances on PRG RAM writes. That ties the 15-bit counter to how often the game happens to write to cartridge RAM, which has nothing to do with elapsed time. The counter itself is built from the 0x5000–0x57FF low half and the 0x5800–0x5FFF high half plus enable bit, and writing either half clears `irqAsserted`. All of that register handling is fine and stays as it is. Only the clock source is wrong. The right clock is the CPU cycle, so I'll drop the tick from the RAM write path and have the mapper override `onCpuCycle()` to call `tickIrq()`. The RAM write then just stores the byte.

I'm choosing a per-cycle callback over counting ticks inside other access paths, because any access-based scheme still undercounts during idle or busy loops. I still need to check that the host actually calls `onCpuCycle` once per CPU cycle for every mapper. Other parts of the project probably change with this, for example the interface default and the CPU loop. A test should set the counter through the two register ranges with the enable bit on, run a known number of CPU cycles, and confirm `isIrqAsserted()` goes true after that count. It should also confirm that PRG RAM writes no longer move the counter.